The timeline adapter registers a pre-draw listener, used to check row heights before the body text is drawn, on every view holder's body text as it is created. These registrations pile up across holders and are never removed, so the callback fires redundantly and listeners can outlive the RecyclerView. One registration, tied to the adapter's attachment to the RecyclerView and cleaned up on detach, is wanted.

Right now the holder setup code calls holder.binding.bodyText.viewTreeObserver.addOnPreDrawListener(this) for each new holder, with the adapter itself as the listener. Since each view attached to the same window probably shares one ViewTreeObserver, every created holder adds the same adapter listener again, and the listener probably fires more than once per pre-draw pass. Nothing ever removes it either, so after onDetachedFromRecyclerView clears mRecyclerView the adapter can still be called back. I plan to register once on the RecyclerView's observer in onAttachedToRecyclerView and remove it from the same observer in onDetachedFromRecyclerView, before mRecyclerView is nulled. This matches the lifecycle the adapter already follows for mRecyclerView, so I prefer it to per-holder add and remove. I still need to check that the onPreDraw implementation only uses mRecyclerView and visible positions and never relies on a specific bodyText. It should also handle the case where mRecyclerView is null.

While I'm in this file I also want to tidy the image-URL check. The expression !(imageUrl != null && imageUrl.isEmpty()) returns true when imageUrl is null. Replacing it with !imageUrl.isNullOrEmpty() changes that: a null URL, including a missing card, would then return false. Before I make that change I need to confirm that new null behaviour is what the callers want. A test should check that attaching and then detaching leaves no listener registered and that the row-height check still runs. It should also cover null, empty and non-empty URLs.